When saving a custom ticket fails, for example because its name, font name or label style is null, the error is only logged. The caller carries on with partially written properties. Saving should report the failure to the caller so a half-saved ticket is not treated as success.

Right now `save(String branch, Properties properties)` wraps all its `setProperty` calls in a try block. Any exception lands in the catch, which logs "Error saving tickets" through `log.error` and then returns normally. `Properties.setProperty` rejects null values, so a null `name`, `fontName` or label style aborts partway through. The caller ends up with only the keys written before that point and has no way to tell. Dropping the try/catch would also surface the error, but I want to keep the log line. So I'll leave the catch in place and rethrow as an unchecked `IllegalStateException`, with the original exception as its cause. The signature stays free of checked exceptions, and callers don't have to change in order to compile.

The comment above the block says the properties keep partial keys after a failure. I'll update it to say the failure is now passed on. Callers of `save` probably expect it never to throw, so I still need to check how each one handles an exception now. A test should save a ticket with a null name and assert that `IllegalStateException` is thrown and carries the original cause. A second test should check that a fully populated ticket still saves without throwing.